The settings screens report their events through a helper whose class and method names (d, W, b) say nothing about what they do. Readers cannot tell which calls are settings events and which are home-screen events. The calls should read clearly, with every event string and its timing unchanged.

In ShootSoundToggleClick, a tap flips "take_photo_with_shoot_sound" in AppDataPrefs. It then calls d.W with the generic "设置页_拍摄音效" event. After that it calls d.W again with the _开 or _关 variant, picked from the view's isSelected state. The same d.W call sits in the other toggles, dialogs and click listeners under the setting package. SettingFragment also calls d.b for "首页_点击设置", so d carries at least two kinds of event. I want call sites to say what they log. So I give the helper a descriptive name, Analytics, and split its entry points into logSetting for the W calls and logHome for the b call. Renaming in place keeps the event routing exactly as it is.

Every caller has to move together. That covers the files that import d, including the Java ShareDialogClickListener, and the ones that write com.bumptech.glide.d fully qualified. Any remaining users elsewhere in the project still need a look. Only the names may change. The comments in this file stay accurate: the generic event still fires on every tap before the on or off event, and the branch still follows the view's selection rather than the stored default. A test should pin down, for each toggle, the exact strings sent and their order. For shoot sound that means the generic event first, then _开 when the view is selected and _关 otherwise.